The collection adapter and the screens that use it still carry names from some other feature. The list of tourism spots is called a "picture joke" list, each bound row is a "pictureJoke", the layout inflater is a variable named "context", and the adapter fields in the fragment and activity are called things like a "text joke" adapter or a "user" adapter. That misleads anyone reading or changing the collection screen. The names should describe what the code actually holds: tourism items, a collect adapter, message lists. Behaviour must stay exactly the same.

CollectAdapter holds its data in a field called mPictureJokelist. The constructor and appendList take a parameter named pictureJokelist, and setList takes one named positionList. In onBindViewHolder each element is read into a local called pictureJoke. The field holds TourismBean objects, so none of these names fits. In onCreateViewHolder the LayoutInflater is stored in a variable named context, which looks like an Android Context at a glance. The callers are no better. CollectFragment names its adapter mTextJokeAdapter, and RecordActivity names its CollectAdapter mUserAdapter and its CollectBean list pictureList.

The cause is plain naming debt. Nothing is broken at runtime, but every reader has to translate "picture joke" into "tourism item" in their head. The javadoc on setList also documents a positionList parameter, which hints at yet another meaning. I want the names to follow the types. The field becomes mTourismBeanList and the parameters become tourismBeanList. The bound element becomes item, the inflater becomes inflater, and the holders of the adapter become mCollectAdapter.

I considered a larger cleanup, because the code points at some real oddities. RecordActivity and CollectFragment pass a raw List of CollectBean into setList, which is typed for TourismBean. hasMore is stored but never read. A null element in onBindViewHolder returns early and leaves the recycled holder showing stale content. Each of these is worth a separate look, but fixing them would change behaviour. I want this pass to be a pure rename that can be reviewed by reading names only. So the raw-typed calls stay raw-typed, appendList keeps its sharing semantics, and the early return stays. In appendList, a non-empty existing list is extended in place; otherwise the caller's list becomes the backing list. The delete path still removes by the captured index and then calls notifyDataSetChanged.

The risky spots are the closures. The click listeners inside onBindViewHolder capture the final local, so the renamed item must stay final. Both showDialog(position, item) and the strId extra in the detail intent must point at the renamed variable. Inside showDialog there is already a parameter named item, where setLike(false) and save() are called. My new local item lives in a different method, so it does not shadow or collide with it, but I will double-check that scope. The javadoc @param tags for appendList and setList need to match the new parameter names too.

The same naming problems exist next door, so I will fix them in one pass. TourismAdapter has the same inflater-named-context pattern. SystemMsgAdapter names its holder CommunityHolder and its constructor parameter indexBeanList. SystemMsgActivity calls its message RecyclerView mCollectRecyclerView and its adapter mCollectRecyclerAdapter. I keep the R.id.collect_recyclerView layout id as is, since renaming resources would spread into the XML. All of these are private or package-level names. I still want a project-wide search for the old identifiers to confirm nothing else refers to them, because CollectFragment and RecordActivity both reach into the adapter through its constructor and setList.

Testing should prove that nothing changed. The project has to compile with no leftover references to the old names. On the collect screen, rows should bind title, brief (falling back to "暂无介绍"), position and image as before. Tapping a row should open DetailActivity with strId set. Unliking an item should remove it from the list. In the message screen, "clear all" should still empty the list.